The pay screen code and the common JSON parser have lint clutter. There are redundant casts, locals that are created and never used, and a temporary variable that exists only to be returned. Imports are unused too. This noise hides the real logic and triggers IDE warnings. The code should be tidied with no change to behaviour.

In PayActivity's setup, findViewById already returns a View, so casting its result to View for mPoppingVIew does nothing. In convertJson, a JSONObject named mJsonObject is built and never touched, because each entry gets its own mJsonProduct that goes into jsonArray. The method then stores jsonArray.toString() in a local only to return it. I will drop the cast and the dead object, and return the string directly. The output is the same array string. The JSONException in the signature probably still matters for the put calls on each product, so I keep it. The view still starts INVISIBLE and its ListView lookup is unchanged.

The same cleanup applies in CommonParser. It builds a List<String> tempList that nothing reads, so the ArrayList and List imports go with it. Other files in this pass probably need a similar look. No new test is needed beyond confirming that convertJson yields the same JSON for a given subProjectMaps and that the build has no unresolved imports.